MyMatchFaceView produces a steady stream of IDE and lint warnings that bury anything worth reading. reDrawMyView keeps an unused start-time variable and stores the return value of each saveLayer call in an unused local. onTouchEvent has a stray empty statement before a break. init passes four zero components to set a transparent background where the named transparent colour would say it directly. I want these cleaned up so the view compiles warning-free and reads clearly. Drawing, layer compositing and touch handling must behave exactly as they do now.

As it stands, reDrawMyView records System.currentTimeMillis() into time_s and then never reads it, probably left over from earlier timing work. The shirt, face and tie blocks each call mCanvas.saveLayer over the full window width and height and assign the result to a local layerID that nothing uses afterwards. Each layer is then drawn with the DST_IN mask and closed. onTouchEvent has a lone semicolon after a closing brace, just before break. None of this changes behaviour, but each one raises a warning.

The fix is to delete time_s, drop the layerID assignments while keeping the saveLayer calls, remove the stray semicolon, and use Color.TRANSPARENT in place of Color.argb(0, 0, 0, 0). The two are the same value, so the background is unchanged. I could instead keep layerID and pass it to restoreToCount, which would use the variable and make save and restore pairing explicit. That alters how layers are closed, though, and I only want a cleanup. Before relying on the saveLayer calls alone, I still need to check that each block's existing restore balances its save.

The other requirement is that the saveLayer calls stay, because the offscreen layer is what keeps the DST_IN mask confined to the shirt, face or tie. Dropping the call along with the variable would erase the layers drawn underneath. The same kind of tidying is happening elsewhere: unused or poorly named locals get renamed or inlined in the activities and the drawer. There is no behaviour to assert here, so a test would be a visual check. It should confirm that rendering a full outfit produces the same image as before, with the shirt, face and tie correctly masked and earlier layers untouched. Touch dragging should work as it did.